The ID-card scanning facade, CardOCRApi, no longer lines up with the SDK classes it drives. It still refers to a generic card session and to task types whose names now belong to the bank-card flow, so the ID-card path either fails to build or silently binds to the wrong tasks. Please bring CardOCRApi in line with the ID-card task server and its task classes, as BankCardOCRApi is being aligned with its own. Public behaviour should not change: init, destroy, scan side, frame input, reset, quality thresholds and timeout must work exactly as before.

CardOCRApi is a static facade over one shared session object. Today init creates a CardSession when none exists and calls initialize on it with licence, the code 100, the two model names, the assets file and the listener. Destroy queues a DestroyTask with code 5 and then shuts the session down. Choosing a scan side calls startScan. Input posts an InputTask with code 3 when state is 1 and no code-3 message is waiting. Reset posts a ResetTask, and the quality setter posts a SetQualityTask with code 2 only when a detector exists. The timeout is written to scanTimeout.

The SDK layer has been reorganised around task servers. The ID-card server is IdCardTaskServer, which posts through post and mainHandler. Its ID-card tasks carry an IdCard prefix: IdCardFrameInputTask, IdCardResetTask, IdCardDestroyTask and IdCardSetQualityThresholdTask. The plain names DestroyTask, ResetTask, FrameInputTask and SetQualityThresholdTask are now the bank-card tasks that BankCardOCRApi imports. If CardOCRApi kept its old imports, it would at best fail to compile and at worst drive the ID-card flow with bank-card tasks. Members are renamed on the server too: it initialises through startScan, picks the side with setSide, exposes status instead of state, and holds timeoutMillis instead of scanTimeout. The old startScan meant "pick a side", so that name now means something else, which is easy to get wrong.

I could add a thin adapter keeping the old CardSession surface, but that brings back the naming confusion the reorganisation removes. It would also mean keeping two vocabularies for the same operations. Pointing the facade straight at IdCardTaskServer mirrors what BankCardOCRApi does and keeps the public field type honest. The catch is that session is public, so any caller reading CardOCRApi.session directly will see the new type; that needs a look across the project.

The trap is frame input. The old InputTask took orientation, format, width, height, while IdCardFrameInputTask takes width, height, format, orientation. All four are ints, so a straight substitution compiles and quietly swaps dimensions and rotation. I have to reorder the arguments explicitly. The public input signature stays orientation, format, width, height, visibleArea, so callers are unaffected. I should also not confuse this with the new package-private InputTask in the liveness package, which only describes frame geometry.

Several behaviours must survive unchanged. A repeated init reuses the existing server and only starts it again. The destroy task is still posted before shutdown, then session is nulled. Frames are dropped while a code-3 message is pending or when status is not 1. Thresholds are still ignored when no detector exists. The message codes 2, 3 and 5 stay as they are. Comments mentioning CardSession should be updated so the class doc matches.

A test should check that input on a running session produces a frame task whose width, height, format and orientation match the caller's arguments, not a permuted set. It should also cover that setting the scan side reaches setSide and not startScan. That the timeout lands in timeoutMillis, that init twice keeps the same server instance, and that destroy clears the session are also worth pinning down.